Patch verification never flags an OS release mismatch. checkSunOsAndArch reads the spooled SunOS release but only compares the architecture, so validSunOS always stays true. A patch spooled for a different release should be marked invalid for the target system, so release mismatches are actually caught.

Right now checkSunOsAndArch fetches osRel from spd.getSunOsRelease() and then does nothing with it. Only arch feeds a decision, through a prefix match against targetSystemArch. So validSunOS keeps its initial true no matter what release the patch was spooled for. Both the field comment and the method comment state this outright. The fix is to compare osRel with targetSystemOS and set validSunOS to false when they differ.

I use an exact equals here, not the prefix match used for arch. An OS release has to match exactly, and a prefix test would let one release pass as another whose string starts the same way. If osRel is null I leave validSunOS alone, the same way a null arch is left alone. The installed-only early return still happens before this point, so that path keeps its current behaviour. Both comments need rewriting. A test should check three cases: a mismatched release clears validSunOS, a matching release keeps it true, and a null release keeps it true.